The photo-picker popup in the city master ad publishing screen is hard to read. Its constructor takes a parameter named like a member field, and its three buttons are called bt1, bt2 and bt3, so you have to check the layout IDs to know which one opens the camera, which opens the album and which cancels. I want the names to say what each thing is, so the popup can be maintained without guesswork. The popup must behave exactly as it does now.

The PopupWindows inner class inflates item_popupwindows, starts the fade_ins and push_bottom_in_2 animations, fills the screen and shows itself at the bottom of the parent. It then looks up three buttons by ID and wires them up. The camera button calls photo() and then dismiss(). The album button starts the picker; per the existing comment, its result comes back through the shared list and the "image" broadcast, not through an activity result. The cancel button only dismisses. The layout_select background also has its own click handler.

The problem is naming only. The constructor parameter is called mContext. The m prefix normally marks a member field, so at a glance it looks like outer-activity state rather than the argument passed in. Because PopupWindows is a non-static inner class, a parameter with that name would also hide any same-named field on the activity, which is probably worth avoiding. The buttons bt1, bt2 and bt3 carry no meaning; each one's role only shows through its R.id lookup, and the listeners further down are easy to mix up.

I'm keeping this a pure rename: mContext becomes context, and the buttons become btnCamera, btnPhoto and btnCancel, matching item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. I'm not restructuring the class, for example by moving it to a static nested class or pulling out the listener bodies. That would widen the change beyond readability and could alter how the listeners reach photo() and the activity. Every use of the old names is inside this constructor, so nothing else needs to change. I still need to check that no other identifier called context in that scope would now be hidden by the new parameter name.

Nothing here should change behaviour, so any check is about keeping the same wiring. Opening the popup should still animate and appear at the bottom. The camera button should still trigger photo() and close the popup, the album button should still start the picker and close, and cancel should only close. The main risk in a rename like this is mixing up which button gets which listener, so that mapping is what to verify.